When an SQS send request that already carries trace attributes goes through the instrumentation again, for example when the same request object is sent a second time, the injected trace context becomes a second message attribute with the same name. The service rejects the send, and the user's message is not delivered. A message that already has close to the service's limit of 10 attributes is also rejected once the trace attributes push it over. Tracing must never make a send fail. In both cases the send should go through, with the trace context updated when possible and left out otherwise.

Today the processor takes the message's attribute map and sets the next parameter number to its size plus one. It injects the span context into a HashMap and puts each key into the model map. Putting into the model map replaces a user attribute with the same name. The query parameters behave differently: every trace key gets a fresh numbered Name, Value.DataType and Value.StringValue entry. The wire request was marshalled before this runs. If a trace key is already among the attributes, the marshaller has already written it under its own number, and I add a second entry with that name. Nothing checks the count, so with enough user attributes the message goes past 10.

I will treat the marshalled entries as numbered from 1 in the model map's key order. I capture that order in a list before anything is put into the model map. For a trace key that is already present, I overwrite that entry's Value.StringValue parameter and skip the Name and DataType parameters. The existing DataType was written by the marshaller, so if a user had set that name with a non-String type, probably only the value changes. Only new keys get fresh numbers. I need to confirm that skipping an existing key with continue also skips advancing messageAttributesListIndex, so the new entries stay contiguous. For the limit I count the union of existing names and trace keys, so a name that overlaps counts once. If the union is over 10, I return before touching the model map or the parameters, and the message goes out untraced instead of failing. I considered dropping only some trace keys, but a partial context is of no use.

The same logic belongs in the other SQS processor and in both SNS processors, where the SNS parameter prefix is MessageAttributes.entry. Tests should check four things. First, a re-sent request ends up with exactly one entry per trace name, holding the new value. Second, new keys are numbered right after the existing ones. Third, with 10 distinct names after the union, injection still happens. Fourth, with more than 10, both the model map and the parameters stay unchanged.